When a user logs out from the About Us screen and then logs in again, the session's keep-alive stops. The app no longer pings the server it is still connected to. Logging out should drop the cached student and teacher but leave the open server session and its keep-alive running.

The logout handler in AboutUsActivity cancels notifications and calls ApplicationCache.getCache().clearAll(). That call also throws away the cached Server, and its comment says so. The connection itself stays open. But the idle handler only sends a ping when getServer() is not null, so after logging in again nothing keeps the session alive. I could write a new clear method that skips the server. That would mean touching ApplicationCache and thinking about its other callers. The narrower fix is to read the Server before clearAll() and put it back afterwards under Server.SERVER_KEY. If no server was cached, this would store null. I still need to check that addCache tolerates a null value.

The test should log out, log in as another student, and reach MainActivity. It then shortens the reader idle time so an idle PING goes out. It should confirm that lastPong becomes positive and the connection still has a piper.